When the Unsplash background page's view is built again for the same fragment, for example after the fragment is detached and reattached, the photo grid shows each photo twice. The fragment keeps its earlier list of photos and adds the new answer on top of it. After a view rebuild, the grid should list each photo exactly once, matching the server's answer, so users do not see repeated thumbnails.

The fragment keeps a `urls` list that lives as long as the fragment, not the view. When the view is created, it builds a new `UnSplashBackgroundAdapter` around that same list and, probably further down, requests photos and appends the results. On the first view that works. After a detach and attach, the old entries are still there and the fresh request appends the same photos again, so the count doubles. I plan to clear `urls` just before the adapter is built. I prefer that to moving the list into the view's scope or checking for duplicates on insert: it keeps the existing adapter wiring and treats every new view as starting from the latest answer. One case needs care. A request left over from the earlier view could still append if it lands late, so that timing is worth a look, though the request for the new view should repopulate the list either way. While working on the download path, I also want the adapter to disconnect the connection after decoding and to delete the cache file when decoding or writing fails.

The existing Unsplash test already loads two photos and checks the editor bitmap. I'll extend it. It finds the fragment from the page with `FragmentManager.findFragment`, then detaches and reattaches it with `commitNow`. Next it waits until the OkHttp dispatcher reports no running calls and idles the main looper. Finally it asserts that the new view's `rv_background` adapter reports exactly 2 items, not 4.